The code around the smart-home gateway's device services is full of redundant casts. Examples are DeviceProperty on property-map lookups, Service2 on service lookups and String on list items. These casts clutter the code and hide the real typing. They should go wherever the types already line up, with no change in behaviour.

In FullViewActivity the name field is filled from the service's "Name" property. The code casts the result of service.getPropertyMap().get("Name") to DeviceProperty before calling getValue().getAsString(). The map probably already yields DeviceProperty, which is why the same kind of cast can be dropped in other places. Examples are the DayPresetTemperature options lookup and the secondary-label lookup in BaseControlFragment. So the cast adds nothing. Once it is gone, the DeviceProperty import in this activity has no other use here and can be removed as well.

I am keeping the existing null check on the "Name" entry and the 32-character LengthFilter exactly as they are. Only the cast and the import go. I am not adding a local variable to avoid the double map lookup, because that would change the structure as well as tidy it. Other files need the same treatment, including the String casts on list items and an Integer cast on a favorite type value. A compile check is the main test. A behaviour test should confirm that a present "Name" still fills the field, that a missing one leaves it untouched, and that the limit still applies.